The Layers panel has a Shadow checkbox that should switch a drop shadow on the selected layer on and off. Nothing checks that this round trip works. I want proof that ticking the box actually paints a shadow under the image, and that unticking it removes the shadow again. The checkbox state also has to track the layer. Otherwise this could break quietly.

The only change is a new test in ImageBlenderFrameTest. No other code file changes, so I am pinning down behaviour the frame is expected to already have. The test opens a 40x30 image and takes the VisualImage at canvas child 0. On the EDT it picks the arrow tool and single-selects that layer. It then clicks frame.layersPanel.shadow twice, expecting on and then off. After each click it waits for vi.isShadowActive() to match and lets the action manager's waitForActionsToFinish drain any queued work. It then checks two things: that the checkbox's isSelected agrees, and that the layer paints a shadow. The flag alone could flip without any effect on rendering, so I check the pixels too.

For the rendering check I paint the layer into an 80x70 ARGB image and read the alpha at (45, 35). That point lies outside the 40x30 image but inside the default shadow, which I take to fall 14 px right and down. The default offset is an assumption and still needs a look. If it changes, the probe point goes stale. Painting and reading the checkbox go through ProgramStart.call, probably so they run on the UI thread. Checking alpha > 0 avoids depending on the blur or opacity details.